Each activity that hosts the WebView defines its own WebViewClient and WebChromeClient subclasses under cryptic or inconsistent names such as mywvc, mywvh, PageChromeClient and CustomWebChromeClient. Readers cannot tell what they are at a glance. The names should be descriptive and uniform in every activity.

In this activity the WebView is wired up with new mywvc() as its WebViewClient and new mywvh() as its WebChromeClient. Both are inner classes of the activity: mywvc is public and overrides onPageStarted, among others, and mywvh is private and overrides onJsAlert. The abbreviations say nothing about their role. Sibling activities use the same mywvc/mywvh scheme or ad hoc names like PageChromeClient, ImageAlertChromeClient and CustomWebChromeClient. I am settling on MyWebViewClient and MyWebChromeClient everywhere so the role is obvious from the name and the same class means the same thing in every activity.

This is a pure rename. The method bodies and the two set calls stay as they are, only with the new names. Each class is nested, so the same name in different activities does not clash. mywvc is public, though, so I still need to search the project for outside references to Activity.mywvc before removing the old name. There is no behaviour to test beyond a clean build and the pages loading with alerts still handled.